The whitelist helpers in JSApiCacheUtils, isJsApiCacheInWhiteList and isJsApiCacheAppIdInWhiteList, take parameters named str and str2 and use locals like str3. Their doc comments therefore have to talk about "str2" and "str", and that makes it hard to see at a glance which argument is the name being checked and which is the comma-separated list. I want descriptive parameter and local names, with the Javadoc updated to use them, so callers and reviewers can read the contract directly. Behaviour, signatures' types and argument order must stay exactly as they are.

Both methods follow the same shape. First they forward to an IpChange dispatch when one is installed, passing the two arguments in an Object array along with a descriptor string. Otherwise they return false if either string is empty. If not, they split the second argument on commas and compare each entry. The API-name check splits each entry on ":" and trims the first part. The app-id check trims the whole entry. The names str, str2 and str3 carry no meaning, and the Javadoc already has to refer to "str2 is a comma-separated list" and "must equal str", which reads poorly.

I'll rename the first parameter to jsApiName in one method and appId in the other, the second to whiteList in both, and the loop variable to entry. The Javadoc sentences will use the new names. I'm keeping this a pure rename. I won't touch the ipc$dispatch descriptor strings, because they encode types, not parameter names, and they must stay identical. The Object array keeps the same order of the same two values. The isEmpty check order, the split delimiters, the trim and the exact case-sensitive equals all stay as they are. That also means the existing quirks stay: an entry like "b:1" still does not match appId "b", and a leading-colon entry yields an empty name. The documentation already describes these, so I won't alter them here.

Related classes are getting the same treatment. In ImportScriptsCallback, str becomes url. In the doMethodInvoke optimizers, str becomes methodName and objArr becomes args. So I'll stay consistent with names like whiteList and entry. Java parameter names aren't part of the call contract, so callers need no edits. It's still worth a quick look for any reflection or tooling that reads parameter names, though that's unlikely.

Tests should pin the behaviour the Javadoc states, so the rename can't drift it. isJsApiCacheInWhiteList("foo", "foo:1, bar") and ("bar", ...) return true. ("1", ...) returns false. A case change returns false. An empty or null name or list returns false. For the app-id variant, "a" matches "a, b:1" and "b" does not. Comparing these before and after confirms there's no functional difference.